The QQ user info fetcher starts the request and returns right away, before the user info listener has run. Code that calls the fetch and then reads the nickname, gender or avatar URL, or checks for an error, sees empty values. The fetch call should not return until the request has finished, whether it succeeds, fails or is cancelled, so callers always see a final result.

Right now the fetch method builds a `UserInfo` from the login handler's QQ token and calls `getUserInfo(userInfoListener)`. It then returns at once. The listener fills in `nickname`, `gender` and `avatarUrl` on completion and calls `onFetchError(-1)` on error, on cancel, or when the result object is null. All of that happens later, so whatever runs after the fetch, probably in `BaseUserInfoTask`, reads fields that are not set yet. I'll block the fetching thread until the listener fires. A one-shot `CountDownLatch` with a count of 1 fits this, and it is simpler than wait/notify on a flag. Changing the base task to a callback style would touch other fetchers.

Every exit from the listener has to count down, or the fetch hangs forever. That means the error path, the cancel path, the early return on null, and the end of the successful path after the fields are assigned. The success path also parses a JSON response, and I still need to check whether that can throw before the countdown. If the wait is interrupted, I restore the interrupt flag and return. There is no timeout, so a listener that never fires still blocks. This only works if the fetch runs off the thread that delivers the listener callbacks. I need to confirm the task runs on a background thread and the SDK calls back on a different one, or this will deadlock. A test should show that the fields are filled once fetch returns on success, and that fetch returns after error, cancel and a null result.